The fragments' lifecycle hooks have names that read poorly. Every fragment overrides a method called onCreateRootView, yet several of them cache the inflated view and hand it back on later calls, so the method really supplies the content view rather than creating a root each time. They also override refreshData, yet it serves as the first load, the region-change reload and the resume reload alike. We want the hook names to describe what they do, and we want every subclass and comment to use the same names, so that readers stop misreading when views get built and when loads start.

Right now DCEventFragment overrides onCreateRootView and calls super on it first. On the first call, when the cached root is null, it inflates the layout, wires its view models and calls refreshData. On later calls it detaches the cached view from its old parent and returns it. refreshData is also called from the region observer, from the branch where DCShared.targetFragment equals DCEventFragment.class, and on resume when adapter is non-null. Its override calls super.refreshData and then starts the chain with getEventBookingInfo(project) when project is non-null. The behaviour is fine. The problem is the naming: "refresh" hides the fact that this same method does the initial load, and "onCreateRootView" suggests a fresh view every time, which the caching contradicts.

I'm renaming the two hooks on the base fragment classes to createContentView and onLoadData and updating every override in step. I'm not adding new methods alongside the old ones. Two names for the same hook would let some subclasses override one and some the other, and a subclass overriding the stale name would silently stop being called. The sibling fragments shown all move together: the event share collection, browse search, update account, restaurants list and restaurant fragments. The base classes are probably DCBaseFragment, DCEventBaseFragment and DCBrowseBaseFragment, and they still need a look, as do the other subclasses and any external callers of refreshData. The comments that mention the old names, such as the resume note about a duplicate request, need the new names too.

Nothing about ordering should change. The super call still comes first, the project null-check still guards the load, and the adapter check still stops the first resume from sending a second request. A test should pin down that creating the view once triggers exactly one load. It should also check that a second resume with an adapter set triggers another load, and that a region change triggers one as well.